TestlapsData still refers to the serialization annotation and KSerializer through the unclear `P4` package and builds its empty value from `m4.EmptyMap`, both of which the related classes are leaving behind. It should use the kotlinx.serialization types and the empty-map singleton that its sibling data classes now share, so the driver3 package stays consistent and keeps compiling.

Right now TestlapsData carries `@P4.Serializable`, declares its `serializers` array as `P4.KSerializer[]`, and sets EMPTY from `m4.EmptyMap.j`. The neighbouring classes (DriverBirthseasonData, QStandingStoreData, RaceSummaryStoreData, the sync data classes) are moving to `kotlinx.serialization.Serializable` and `KSerializer`, with the empty map in DriverBirthseasonData taken from `m4.t_2.j`. If TestlapsData keeps the old names, it drifts from the rest and probably breaks once those old references go. So I import the kotlinx types, swap the annotation and the array type, and point EMPTY at `m4.t_2.j`. I keep the map serializer itself unchanged: `T4.F_2` over RaceInfoSerializer keys and `T4.IntSerializer.a` values, in a one-element array.

I could rewrite the serializer pieces too, for example switching to `kotlinx.serialization.internal.IntSerializer` as one sibling does. But that widens the scope, so I leave `T4.*` as it is. The mask constructor and equality still need a quick look. A test should check that EMPTY wraps an empty map, and that serializers[0] round-trips a RaceInfo→Int map.